The clipboard watcher still points at the old copy service and definition screen, which the rest of the app no longer uses. Other listeners now talk to the current service and to the current meaning dialog. This one should too. Copying a single word should open that dialog with the word capitalized and marked as coming from the service. Copying a sentence that contains the last searched word should still save it as that word's example sentence. Until the watcher matches the rest of the app, the clipboard feature is out of step and may not build.

Today ClipboardWatcher holds a CopyService and asks it three things. It uses isPackageInstalled to decide, below SDK 20, whether a UC browser package matters. It uses getSearchWord and setSearchWord for the last searched word. It uses getPrefs for the stored "pword" value that stops the same copy from being handled twice. When a copy equals the stored word, or lacks it and has at most one space, it strips everything but letters and stores the result. It then launches DefinitionActivity with "wordsearched" and "service" extras and two flag values. When the copy contains the stored word without equaling it, it writes the copied text into field 3 of the stored word through WordDatabaseHelper and shows a toast.

The other listeners moving at the same time have already switched. WebButtonListener and VersionCheckTask take Dc from the activities package, and ClipboardListener now targets its own renamed service. So the fix here is to repoint this watcher at the service it actually runs under and at Dc. Fss in the c package is the service type that fits. Its helpers for the stored word are getDelimiter and setDelimiter, and its package check is isPackageOnTop. The names Fss and Dc are unclear, but they are what the surrounding code calls.

I keep the logic as it is rather than folding this watcher into ClipboardListener. The two differ in small ways, such as the toast here and their branch order. Merging them would be a separate decision that needs checking against how each service registers its listener. This change only swaps the types, constructors, static calls and the launched activity class. The "pword" key, its "&g^" default, the extras, the flags and the database call all stay exactly as they are.

One thing needs a closer look. isPackageOnTop reads as a foreground check, while the old name read as an install check. ClipboardListener's comment still speaks of an installed UC package while it calls isForegroundPackage. I should read Fss's implementation to confirm what it returns, since that decides which stored value becomes previousWord below SDK 20. Likewise getDelimiter is an odd name for the last searched word. I need to confirm it reads and writes the same preference that setDelimiter fills, or the sentence-saving branch would match against the wrong text.

Edge cases remain. If a copied word has no letters, lettersOnly is empty. The substring call then throws, and the surrounding catch swallows the exception, so nothing opens. The same applies in the sentence branch if the stored word is empty. This change does not alter that behaviour. Both the private and the tag-taking constructors need the new parameter type. Whatever constructs this watcher, probably inside Fss, has to pass itself with the tag, and I should check those call sites compile.

A test should pin down four things with a fake clipboard on the service. First, copying "hello" starts Dc with "wordsearched" set to "Hello" and "service" true, and stores "hello" as the delimiter and "pword". Second, copying the same text again does nothing. Third, a sentence containing the stored word updates field 3 under the capitalized word and shows the toast. Fourth, a copy with two or more spaces that does not contain the stored word starts no activity.